Pressing Save on the Settings screen before Load Settings has run fails, because there are no server numbers to choose yet. The login the user typed should still be saved, with an empty server number, and the next app start should ask for settings again. The theme that gets saved should be the one selected in the spinner, even if its list is opened again before saving. If the provider cannot be reached during Load Settings, the wait dialog should close, a message should appear, and the server list should stay empty.

In the save path of SettingsActivity, once the form has no errors, the code calls serverNumberSpinner.getSelectedItem().toString(). Until Load Settings fills that spinner, getSelectedItem() returns null, so Save crashes before UserInfo is written. The theme colour comes from themeColors[selectedThemeIndex], a field that probably tracks the last row the theme adapter drew rather than the selection. Opening the dropdown again, so every row is drawn, can then leave the wrong colour saved.

I will read the theme index from themesSpinner.getSelectedItemPosition() at save time, so the spinner's own selection decides the colour and the adapter needs no guard. For the server number, I will use an empty string when nothing is selected. That keeps the username, password and app password the user typed, and MainActivity probably treats an empty servernumber as settings still missing and opens SettingsActivity again on the next start. While I am in this class, I will close both cursors in the load routine and close the database in onDestroy, because the activity opens it and never releases it. Separately, the GPRS result handlers only hid their progress dialog when the reply was non-empty, so an empty reply left the wait open. They need to dismiss it first, whatever the reply.

The tests should check three things. Save before load finishes the activity, leaves a UserInfo row with username 1001 and an empty servernumber, and a new MainActivity starts SettingsActivity for a result. Drawing every dropdown row before Save still stores the selected theme. Stopping ProviderServer during Load Settings clears progressDialog, shows a toast, and leaves the server spinner without an adapter.